In the chat screen, the code that keeps the input area above the soft keyboard asks for a new layout on every layout pass, even when the keyboard height has not changed. That causes needless redraw work and probably a self-sustaining layout loop. The input area should move only when the keyboard gap really changes.

In resetSendheight, a layout listener on the decor view computes keyheight as screenHeight minus the visible frame's bottom. It then sets that value as layout_chat's bottom margin and calls requestLayout every time it fires. The listener runs on every layout pass and is never removed. So each pass it triggers asks for another pass, with the same margin set each time. That is wasted work, and it can probably keep the view re-laying out without end. Removing the listener is not an option, because the keyboard can open and close many times while the screen is up.

The simplest fix is to compare params.bottomMargin with keyheight and only set the margins and request layout when they differ. The first keyboard open and every close (margin back to 0) still apply. Repeated passes with an unchanged gap do nothing. The doc comment also needs to say the listener relays out only when the margin changes. A test should check that the margin still follows keyboard open and close, and that a stable keyboard height brings no further requestLayout calls.